In TransportationFragment, the specificTime field is shared by every instance of the fragment. Each new view overwrites it for all the others, so an older instance can end up working on another fragment's view. The fragment's ButterKnife bindings are also never released when its view is destroyed. Each fragment should manage only its own views and release them when its view goes away.

Right now specificTime is a static EditText that is set by hand in onCreateView through findViewById, after ButterKnife.bind. Because it is static, whichever instance ran onCreateView last owns it. Any other live instance whose listeners or code read specificTime gets the wrong view. The static field also keeps a destroyed view, and through it the activity, alive after the fragment is gone. The fix is to make the field a normal instance field and to update the comment that currently describes the sharing. Static access elsewhere, for example a static method or another class reaching TransportationFragment.specificTime, probably needs a look, because removing static would break it.

The unbinder returned by ButterKnife.bind is stored but never used. I'm adding an onDestroyView override that calls unbind and then nulls the unbinder. This clears the bound views when the view is torn down, and the null check protects against being called twice. specificTime is not bound by ButterKnife, so unbind will not clear it. I'm leaving that alone, since the next onCreateView reassigns it. A test should create two instances and check that each one's specificTime is the EditText in its own view. It should also check that destroying the view does not throw.